The saved-state class for the page indicator stores the selected, selecting and last-selected positions under the names mode, index and state. Those names say nothing about what is stored, which makes save/restore code easy to misread. The saved fields and accessors should be named after the positions they actually hold.

Right now onSaveInstanceState in PageIndicatorView puts config.getSelectedPosition() into setMode, getSelectingPosition() into setIndex, and getLastSelectedPosition() into setState. onRestoreInstanceState reads them back through getMode, getIndex and getState. The behaviour is correct, but anyone reading it has to remember that "mode" means the selected position and "state" means the last-selected one. "state" is also easy to confuse with the Parcelable state argument. I'll rename the fields and accessors in SavedLayoutState to selectedPosition, selectingPosition and lastSelectedPosition, update its class comment, and switch both methods here to the new accessors.

The parcel constructor and writeToParcel must keep the same read and write order: selected, then selecting, then last-selected. That way existing parcels still line up, and this stays a pure rename. Since the fields are public, any other users of SavedLayoutState probably need checking. A round-trip test should write a saved state to a Parcel, read it back, and assert that each of the three positions comes back in its own slot.